The find-password screen has fallen out of step with the rest of the SDK. On the contact tab the customer-service phone number and QQ number probably show in each other's places. The online service link is read from a config source that init no longer appears to fill. The QQ-chat shortcut uses an outdated helper. The security-question reset cannot ask for a user's questions. The fields that keep the submitted identity and verification value also have misleading names. The screen should show the right contacts, pick up the service link, and load questions on request.

Right now the fragment builds its ContactPage with AppConfig.servicePhone first and AppConfig.serviceQq second. It reads the online service address from AppConfig.extraConfig under "service_url". It parses the QQ number with AppUtil.parseQqNumber before opening the mqqwpa chat link. The new ExitDialog reads "service_url" from AppConfig.configMap, and CustomerServiceDialog uses AppUtil.extractQq, so I take configMap and extractQq to be the current names. The "service_url" key and the chat link stay as they are. I still need to confirm that ContactPage's constructor now takes QQ before phone. If it does, the present order swaps the two contacts on screen.

The page callbacks currently save the first argument into a public sessionId and the last one (verifyId, or s3 in the key flow) into sessionToken before calling the presenter. Those names say nothing about what the values are: the account identity and the value the user submitted. I'm renaming them to username and password, which means any outside code that reads these public fields needs a look and must be switched over. I'm keeping the fields rather than passing the values through the presenter, because other code probably reads them back after the presenter returns.

The questions flow needs a new override, onRequestQuestions(userName), that passes the name to presenter.loadQuestions along with getActivity(). I'm guessing the page listener interface has gained this method and the presenter has gained loadQuestions, so both need checking. The method stays a plain pass-through, like onSubmitWithKey. That leaves loading and error handling to the presenter and the view callbacks. I'm not adding a showLoading call here, because onSubmitWithKey doesn't make one either.

Edge cases: configMap may be null if init hasn't run. ExitDialog checks for that, but the existing containsKey call here does not, so I should check whether configMap is always set. extractQq may return null, and the existing null check around the chat intent handles that. A test should confirm that the contact tab shows the QQ and phone values in their correct places, that serviceUrl picks up the configMap entry, that a request for questions reaches the presenter with the typed user name, and that both submit paths set username and password from the right arguments.